The PositionAlgorithmMetaData builder in the location models depends on two types with unclear names, `unnamed.dcv` and `unnamed.kdz`. They are used for the immutable list copies made in `build()` and for the marker argument of the default-mask constructor. Nobody reading or calling this builder can tell what those types are or what guarantees they give. I want the builder to use the standard Guava immutable list and the standard Kotlin default-constructor marker instead. Sibling generated builders are moving the same way, so the model classes should agree on these types and keep behaving as they do now.

Right now `PositionAlgorithmMetaData$Builder` has three mutable list fields. In `build()`, each non-null list is converted with `dcv.a((Collection) list)` and a null list stays null. The three results are then passed to the `PositionAlgorithmMetaData` constructor. The no-arg constructor delegates with mask 7 and a null `kdz` marker. The mask constructor nulls each argument whose bit (1, 2 or 4) is set and never reads the marker. The code only makes sense if `dcv` is an immutable list type with a copy factory and `kdz` is a default-constructor marker, but nothing in the names says so.

My fix is to import `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will call `ImmutableList.copyOf` where `dcv.a` is called now, and use the Kotlin marker in the mask constructor signature and in the null cast. The other option would be to keep the unclear types and just document them. That still leaves callers and the sibling builders out of step, and those builders (`PositionGaussianEstimate`, `FareBreakdownInfo`, the onboarding screen builders) are being moved to these same two types. The mask logic and the null-stays-null rule in `build()` do not change.

Other code has to change with this. The `PositionAlgorithmMetaData` constructor probably declares its list parameters as `dcv`, so it needs to accept `ImmutableList`. Any caller that passes a `kdz` into the mask constructor needs a look too. The inline comment "The kdz marker is not read" will still name the old type, and it is worth updating so it does not mislead.

For edge cases: an unset list must still build as null, not as an empty list. `copyOf` rejects null elements, so a list that contains nulls now throws in `build()`; I am not sure `dcv.a` did the same, so that needs checking. A test should build with all defaults and assert all three fields are null. It should also build from populated lists and check that the results are immutable. Finally, it should change the source list after `build()` and confirm the built object does not change.